GaugeSelectDynDataUpdate takes its live data as the unclear type `w_2` and publishes through an unclear method `k`, so readers can't tell what it does. It should use the standard AndroidX MutableLiveData API, consistent with the other view-model helpers.

GaugeSelectDynDataUpdate holds a `w_2<RemoteWrapResponse<GaugeSelectorDynNewResponse>>` and, in `run()`, passes the wrapped response to `k` unchanged. The names give no sign that this is a live-data write, and the same pattern appears in the sibling helpers such as `uploadSearchUpdate`, `updateLocationMode` and `saveUserInfo`. I am switching all of them together to `MutableLiveData` and `setValue`, so the package reads the same throughout. A new local alias would only add another name to learn.

Before switching, I need to confirm that `k` matches `setValue` and not `postValue`. `setValue` must run on the main thread, and `run()` is a plain, non-suspend function, so the call sites probably need a look to confirm which thread they run on. Callers that build this class must now pass a `MutableLiveData`. Comments elsewhere that still mention `k` probably need updating. A test using InstantTaskExecutorRule should check that `run()` delivers the exact same response instance to an observer.